Opening a trailer from a movie's or series' details menu leaves the background preview playing with its sound, so the two audio tracks overlap. The preview should go silent while the trailer dialog is open and get its sound back when it closes. Choosing "Watch Trailer" for an item without a trailer must leave the preview's sound alone.

The details menu offers "Watch Trailer" and opens a TrailerDialog in the screen's child fragments, but probably nothing tells the preview player about it, so the preview keeps its sound. MainViewModel already carries a `progress` LiveData of nullable floats that the preview seems to read as a volume. The name is unclear for that purpose, but reusing it avoids adding a second channel. The plan is to post 0f when a trailer dialog actually opens and 100f when it is dismissed, tied to the dialog's lifecycle so that closing it in any way restores the sound.

The key edge case is an item with no trailer. If muting happened before checking for a trailer, no dialog would ever open, nothing would be dismissed, and the preview would stay silent. So nothing should be posted in that case.

The test tries a series and a movie that presumably lack trailers, then one that has a trailer. It closes the single TrailerDialog and asserts that the observed values are exactly 0f then 100f. Any extra value from the no-trailer cases, or an initial emission, would break that.